The plain severity checks — asking whether a controller would log at debug, path, info, warning, error or fatal with no relative controller — exist only on the concrete Location and Category classes. Code holding a generic LogController cannot ask them, and the two classes carry identical copies. Also, getParent() on a Location or Category returns the base type, so callers must cast to walk up the tree. I want these checks usable on any controller, and parent access that gives back the matching type without casts.

Right now Location and Category each define beDebug(), bePath(), beInfo(), beWarning(), beError() and beFatal(). Each one just calls beLogged with the matching Severity constant. Neither class uses anything of its own in these methods; they rely only on beLogged(int), which lives in LogController. That is why the copies are duplicated and cannot be reached through a LogController reference. The fix is to define the six no-argument methods once in LogController and delete them from both subclasses. The overloads that take a relative (beDebug(Category) in Location, beDebug(Location) in Category) stay where they are, because they are typed to the opposite class.

For getParent(), both overrides already cast parent to their own class in the body but declare LogController as the return type. Java allows a covariant return, so I declare Location and Category instead. The body stays the same, and existing callers that expect a LogController still compile. Callers that cast the result themselves now have a redundant cast, and other overrides of getParent elsewhere probably need a look.

Moving the methods up keeps the public API source-compatible for anyone calling them on a Location or Category. Binary compatibility for already-compiled callers probably holds too, because the method is still found by inheritance, but that is worth confirming. A test should call beFatal(), beInfo() and beWarning() on a location whose severities are set through its own bounds and through the root. It should also use cat.getParent() typed as Category, passed straight to setEffectiveSeverity. That pins down both the inherited checks and the covariant parent.